The measurement-package classes that the script interpreter, its tests and the VPN service depend on have opaque names like V1_2, L1_2, X2_2 and n_2. This makes the gservices test and the interpreter code hard to read and review. Give these classes and their members descriptive names, so a reader can tell what each one is, and keep behaviour unchanged.

In this test, the gservices helper builds a ScriptRegistry around new V1_2(context) and calls readGservicesValue. The test registers SettingsProvider under L1_2.a.getAuthority() and later fires notifyChange on L1_2.a. From that usage, V1_2 probably wraps the Context used for gservices reads, and L1_2.a is the content URI of the gservices provider. Nothing in the names says so, which is the whole problem.

The rename spans the whole package. ScriptRegistry, ScriptScope, the interpreter tests and the VPN service (which calls X2_2.h for path concatenation) all import these classes. So the classes and members have to be renamed together, and every call site updated at the same time, or the build breaks. Here that means V1_2 becomes GservicesContext and the static field L1_2.a becomes GservicesProvider.CONTENT_URI. I rename rather than add aliases or wrappers, because wrappers would leave two names for each thing. The test logic stays the same: the null before any provider exists, the cached reads with an unchanged query count, "absent" and "broken" giving null, and the refresh to "two" after notifyChange. That way the existing assertions confirm the rename changed no behaviour. Any other references in files I haven't opened still need checking for compile errors.